The loan DAO implementation still relies on a separate, top-level set of date and amount converters whose method names differ from the converters the rest of the loan database layer now uses. The other DAO implementations already use the converters under the loan database package. This leaves two converter sets to maintain and keep in step, and this DAO may fail to build if the old set is retired. This DAO should use the same converters as its siblings. Dates, amounts and NULL handling must behave exactly as they do today.

Right now `LoanDaoImpl` imports `converters.AmountConverter` and `converters.DateConverter` from a bare top-level package. Every mapping goes through those classes. Cursor longs become Calendars via `__dateConverter.fromTimestamp`, and cursor doubles become BigDecimals via `__amountConverter.toBigDecimal`. Query arguments are bound from `startDate` via `__dateConverter.toTimestamp`. The sibling implementations, such as `LoanDao_Impl` and `PaymentNotificationDao_Impl`, already import `app.loan.db.converters.AmountConverter` and `app.loan.db.converters.DateConverter`. The `DateConverter` there has `toMillis(Calendar)` and `fromMillis(Long)`. So this class is the one place still tied to the older converter API.

I could keep a small shim in the old package that forwards to the new converters. That would keep a second set of names alive for no gain. This class is already written against converter instances it holds in fields. The cleaner fix is to repoint the two imports and rename the calls: `fromTimestamp` becomes `fromMillis`, `toTimestamp` becomes `toMillis`, and `toBigDecimal` becomes `fromDouble`. The cursor reading, the null checks on each column and the bind logic stay as they are, so the query contracts described in the comments do not move.

NULL handling matters most here. The comments say a null `startDate` must bind NULL, and the SQL then returns NULL for remaining_loan and the next-payment columns, or falls back to loan amounts for debt. The new `DateConverter.toMillis` returns null for a null Calendar, so the existing `bindNull` branch is still taken. Its `fromMillis` returns null for a null Long, so columns like anchor, date, startDate and endDate stay null when the column is NULL. I still need to confirm in the new `AmountConverter` that `fromDouble` returns null for a null Double. The comments promise that lowerBound, scale, offset, ratio and maximum each stay null when their column is NULL, and fee, balance, amount, rate and total rely on the same thing.

There is also a quiet semantic risk. `fromMillis` builds its Calendar with `Calendar.getInstance()`, so it uses the default time zone and locale. I should check that the old `fromTimestamp` did the same and did not pin a zone. Otherwise dates shown from this DAO could shift. Likewise, the old `toBigDecimal` and the new `fromDouble` should produce the same BigDecimal for the same double, including scale, because callers may compare or display these values. If they differ, that belongs in a separate decision, not folded silently into this rename.

Beyond this file, I have to search the project for any remaining imports of the top-level `converters` package and any leftover calls to `toTimestamp`, `fromTimestamp` or `toBigDecimal`. Room's database class probably lists the converter classes in its type-converter annotation, and that needs a look so it names the `app.loan.db.converters` versions. Once nothing references the old package, it can probably be deleted, but only after that search comes back clean.

A test should pin down the behaviour the comments describe. Querying with a null `startDate` should yield NULL in the next-payment and remaining-loan fields. Rows with NULL amount, principal, interest, remaining_loan and change_amount should map to null fields, not zero. A stored millisecond timestamp should round-trip to a Calendar with the same `getTimeInMillis`. A stored double should come back as the expected BigDecimal. A simple converter unit test covering null in both directions for both classes would also guard the contract the DAO depends on.